The push-notification handler opens the week page with raw numbers, 204 and 203, as the "activity-type" that tells the week screen which page it was opened from. These numbers mean nothing to a reader and can quietly drift from the values other screens use. The handler should use the project's shared named activity-type values, so each notification plainly says where it came from and stays consistent with the week screen.

Right now, in MyFirebaseMessagingService, a "Timecard Submitted" notification decodes a Timesheet and calls goToWeekPage with 204. A "Timecard Returned" notification calls it with 203. A comment explains that these codes tell ActivityWeek which page it was opened from. The numbers are magic values, and if ActivityWeek or the other callers compare against named constants, a typo here would send the user into the wrong mode with no error. I'll use CommonConstants.ACTIVITY_APPROVAL for the submitted case and CommonConstants.ACTIVITY_TIMESHEET for the returned case. That needs a new import of CommonConstants next to the existing FirebaseConstants import. I'll also update the comment to name the constants. Before I do this I need to confirm that those constants exist in CommonConstants and that they really hold 204 and 203, so behaviour stays the same.

I'm reusing the shared constants instead of declaring private vals in this service, so there is one source of truth. The overdue branch and the dashboard fallback don't pass an activity type, so they stay as they are. Other places that still use literal 203 or 204 probably deserve a look, but I'm only fixing this file now. A test should check that each notification title opens ActivityWeek with the expected activity-type extra.